Several widget behaviours in the designer are broken. When a widget removes itself, the screen is told the wrong widget was removed. Rectangle picking skips direct children even when the rectangle covers them, so only deeper descendants get selected. Loading a saved layout ignores a child's failure to load and attaches it anyway. Toggling a widget's locked or hidden flag while it is not on a screen crashes. Each should behave sensibly: correct removal notice, children picked, load errors reported, and flags changeable off-screen.

The removal path builds a list for ScreenManager.notifyWidgetsRemoved and puts obj in it, not this. This is the widget that is being removed and whose getScreen() is already passed in the same call, so listeners are probably hearing about some other object, likely the parent. The list should hold this. In pick(rect), the loop over children skips locked ones and then adds only child.pick(rect). The child itself is never added. Picking with a rectangle therefore never returns immediate children. I want to add the child when rect intersects child.getTreeClipRect(), before adding its own picks. That is the clip rectangle the tree already uses, so the test stays consistent with what is visible. Locked children stay excluded because the check comes after the continue.

In readData, each child's readData returns an OrderedDataModel.LoadResult that is thrown away. The earlier failure path in the same loop already returns res, so the consistent fix is to keep the child's result and return it when result is false. The child is then never attached with addChild. Returning stops the load. I won't try to skip the bad child and carry on, because that would hide corrupt data.

The locked and hidden properties both call Widget.this.getScreen().refreshTreeNonDestructive() in valueChanged. The existing comment says this throws when the widget is detached. A null check on the screen is enough, since a detached widget has no tree to refresh. Tests should pin down four things: the removal notice names the removed widget, a rect over a child returns that child, a failing child aborts the load with its result, and setting locked or hidden on a detached widget does not throw.